Opening the context menu on a program row does throwaway work. It reads the row's background drawable state and builds a string from it, and that string is never used. If a row has no background, this can probably fail. The menu should open with only the logic it needs.

In `ProgramsFragment.onCreateContextMenu`, before the method looks up the cursor for the clicked position, it takes `targetView.getBackground().getState()` from the `AdapterContextMenuInfo`. It then concatenates the state ints into a local `st`, which nothing reads. This looks like leftover debugging. It costs string building on every long-press. It also calls `getBackground()` without a null check, so a row view without a background would probably throw before the menu is built. The fix is to delete that block outright. Guarding it with a null check or logging it would keep code that has no purpose. The remaining logic stays as it is: position lookup, cursor fetch, and editable-only rename/delete.

The related cleanup in `MuscleFilterFragment.onDestroy` removes an empty `if (bitmapCache != null)` block that does nothing, leaving only `super.onDestroy()`. A test should check that long-pressing editable and non-editable programs still produces the right menus.